When the manage-payment-card link carries an "amount" query parameter that isn't a number, building the intent crashes with a NumberFormatException. A malformed link should still open the screen, treating an unparseable amount the same as a missing one.

Today createManagePaymentCardIntent reads "amount" from the Uri and calls Long.parseLong on it whenever it is present. Missing values already give a null extra, but any non-numeric string throws straight out of intent construction, and the javadoc even records that. Since the Uri comes from outside, a bad parameter shouldn't take the caller down.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to null, so the existing null handling for amount carries over unchanged. Currency and region are plain strings, so they need nothing. The javadoc needs rewording, and the Kotlin build(context, uri) has the same issue via toLong, which toLongOrNull fixes. Tests should pin that a non-numeric amount gives a null extra, a valid number is kept, and a missing one stays null.